The invoke method of ActionButtonContent has parameters named object, object2 and object3, and each branch stores the changed flags in a local called intValue. None of these names says what the value is: the Button scope receiver, the composer, or the changed-flags bitmask. Anyone reading the skip check or the receiver null check has to work out each role from the casts. I want the names to state those roles, matching the naming used in the sibling composable content classes. Behaviour must stay exactly the same.

ActionButtonContent implements Function3 and switches on variant. Every branch does the same work. It casts the first argument to ButtonScope and the second to UiComposer. It reads the third as a Number and calls intValue(). It checks that the receiver is not null, using "$this$Button" in cases 0 to 2 and "$this$OutlinedButton" in the default branch. Then it either calls skipToGroupEnd, when (intValue & 0x51) == 16 and the composer is skipping, or emits a single text: "Pick Random", "Delete List", "Delete" or "Dismiss". The only problem is readability. Names like object, object2 and object3 hide which argument is which, and intValue names the conversion, not the meaning.

The sibling classes are settling on a convention in the same cleanup. EditorDialogContent and EditorFieldContent call their three parameters receiver, composerObj and changedObj. ListItemContent, a Function2, uses composerObj and changedObj. I'll rename this file's parameters to the same three names, and in every branch I'll rename the local intValue to changed. That way the mask test reads as a check on the changed flags. Another option would be to pull the duplicated skip-or-text logic into a helper that takes the label. I'm not doing that. The four branches differ in both the label and the parameter name passed to checkNotNullParameter, so a helper would need two arguments plus the cast logic. It would also add a new method, and the point here is renaming only. Keeping the switch intact makes the change easy to review.

There are a few edge cases to watch. Each case declares its own buttonScope, composer and changed inside its own braced block, so reusing the name changed in all four blocks is legal and doesn't shadow anything. The hex mask 0x51 and the comparison value 16 must stay exactly as they are, and so must the TextComposables.text argument list, including 6, 0 and 131070. The string "$this$OutlinedButton" in the default branch is a real difference, not a typo, so I must not make it match the others. The existing comments say the third argument must be a Number and that the default branch uses a different receiver name. Both are still true after the rename, so the comments stay as they are.

Several sibling files are getting the same cleanup at the same time. EditorDialogContent drops its now-unused import of r.D, the local viewModel alias for model, and a couple of unused locals, and its Javadoc gets reworded to the new parameter names. ListItemContent drops its unit local and an unused fill-type read. None of that affects this class, but keeping the names consistent across all of them is the goal.

I don't need to change any callers. Parameter names in an override aren't part of the Java call contract, and the Function3 signature and return value, always Unit.INSTANCE, stay the same.

For tests, each variant should still emit its label when the masked flags are anything other than 16, or when the composer is not skipping. Each should call skipToGroupEnd when (changed & 0x51) == 16 and the composer is skipping. Passing a null receiver should still produce the same null-check failure, naming "$this$OutlinedButton" for the default variant and "$this$Button" for the others.